The question-base list currently has no way to answer a question. Tapping a question should open a screen where the user can write and publish an answer. This screen must also keep building now that the shared base activity is being made generic over a presenter type.

QuestionBaseActivity is a plain Kotlin subclass of BaseActivity. It loads its list through APIUtil with Retrofit callbacks and handles row taps through RecyclerArrayAdapter.OnItemClickListener. BaseActivity is becoming generic over a presenter type, as the new answer screen's use of BaseActivity<AddAnswerPresenter> shows. The Java screens can keep extending it raw, but Kotlin does not allow raw types, so this class needs a type argument. It has no presenter of its own. I will pass IBasePresenter as the most neutral argument instead of creating a presenter just to satisfy the signature. I still need to check that IBasePresenter meets whatever bound BaseActivity declares.

I am also importing AddAnswerActivity so that tapping a row probably starts it with the tapped QuestionBaseEntity under the "info" extra. That is the key the answer screen reads with getParcelableExtra, so the entity has to be Parcelable. A test should confirm that the class compiles against the generic base. It should also check that tapping a row launches the answer screen with the right entity, and that the question and coin shown there match that entity.